The data-binding classes for the list-item layouts contain lines that run past the project's line-length limit: the class Javadoc sentence and the single-line protected constructor signatures. These long lines make the files hard to read and fail style checks. They should be rewrapped to fit, with no change in behaviour.

In RecommendedServiceListBinding, the Javadoc's first line runs long, and the constructor declares all its parameters on one line: _bindingComponent, _root, _localFieldCount, CardView cvFeaturedService, TextView featuredText and ImageView recommendedServiceBannerImg. The sibling binding classes share the same shape. NotificationListitemBinding, PastOderItemlistBinding and CommonratingBinding, among others, have the same long comment line and one-line constructor. The fix is the same in every file: rewrap the comment so it breaks near the limit, and move the view parameters onto indented continuation lines after _localFieldCount.

This is formatting only. The parameter names, types and order must stay as they are, because subclasses probably call these constructors positionally. The field assignments and the super call are untouched. I am rewrapping by hand rather than loosening the style rule, so nothing outside these files changes. No new test is needed. A successful compile and a clean line-length check are the proof.